On the recent activity screen, the recurring bills and recent transactions sections can show stale or wrong data after a refresh. Each refresh starts a new load while the previous one keeps running. Whichever load finishes last wins, so an older result can overwrite a newer one, or an old error can replace fresh content. Each section should reflect only its most recent load, and a superseded load should stop quietly instead of being reported as a failure. The all-recurring-transactions screen has the same problem on refresh and should behave the same way.

Right now getRecentRecurringBills and getRecentTransactions each call viewModelScope.launch and throw away the coroutine. Init starts both, and a forced refresh probably calls them again with forceRefresh set. Nothing stops the earlier collection, so two collectors can write into the same state through updateRecentRecurringBillUiState and updateRecentTransactionsUiState. The results arrive in whatever order they finish. AllRecurringTransactionsViewModel has the same shape: it sets Loading and then launches a fresh collection on every refreshData.

My fix is to keep the Job that each launch returns and cancel the previous one before launching again. Each data stream gets its own job so one section's refresh doesn't kill the other's load. The Job fields have to be declared above init. Property initializers and init blocks run in source order, so a field declared below init would be initialized to null after init has already stored the first jobs. That would lose the handle to the first load, and the next refresh couldn't cancel it. There is a catch, though. runCatching and the catch (Throwable) block in the other view model both swallow CancellationException. Without a fix, a cancelled load would log an error and push Result.Error or ViewState.Error over the new load's state, which is exactly the overwrite I'm trying to prevent. So the failure handlers must rethrow CancellationException before doing anything else. I'd rather keep runCatching than switch to try/catch, because its comment explains that it also covers exceptions thrown while building the flow.

Tests should cover three cases. A slow first emission followed by a refresh should never land in state. Cancelling a load must not log an error or produce an error state. Refreshing bills must leave an in-flight transactions load running.